In the manufacturing stock edit form, clicking a stock entry row updates only the header manufacturing-technique field. The header copies of that technique's operation details (process sequence, operation number, description, outsourcing supplier) are left stale and stay out of sync with the clicked row. They should follow the row's technique, and clear when the row has none, without writing anything into the row itself.

At present the row-click handling for stockentry toggles the enable state of manftechentryfield and auxpropertyfield and sets manftechentryfield from the clicked row. When the row has no technique it sets that field to null. The header fields processseqfield, oprnofield, operationdescfield and outsupplyfield are not touched, so after clicking row 0 and then row 2 they would still describe row 0's operation. The fix is to fill those header copies from the technique of the clicked row. For row 0 that gives sequence 1, operation 0010 and description Cut. For row 2 it gives 0020, Weld and supplier 55. For a row with no technique, the text copies are set to empty and outsupplyfield is set to null. This follows the existing convention for null on the reference field.

I must not feed the technique's values back into the entry row. Row 2's operationdesc has to stay empty, and row 1 must keep its own Glue. A test should check both of these points. It should also check that the later newentry and deleteentry operations still produce the same enable messages. Other tests are being tightened at the same time for other forms, but this form's handler is where the change belongs.